The phone-binding screen's fragment is being reworked, and the hosting activity no longer builds against it. The activity should still hand over its finish-after setting, and the back button should still step to the previous page.

PhoneBindActivity creates a PhoneBindFragment and passes it the finishAfter value through a Java-style setter. In onBackPressedSupport it reads and writes the fragment's page index through Kotlin property syntax on currentItem. The fragment's surface is changing. finishAfter becomes a plain mutable property, so the old setter call has to become an assignment. The page index is now reached through explicit getCurrentItem() and setCurrentItem() functions rather than a property, so the property-style reads and writes no longer resolve. I only update the call sites. The back-press logic itself stays as it is: a forced bind with no phone number exits the app, a later page with a bound number goes back one page, and anything else finishes with RESULT_CANCELED.

Other callers of PhoneBindFragment probably need the same treatment and still need a look. A test should check three things. The finishAfter value reaches the fragment. Pressing back from a page above 0 with a bound number lands on the page one lower. Pressing back on page 0 cancels the activity.